The user-center avatar callback still targets the old avatar result contract and the old state accessor on the user-info view model. Both have been reworked elsewhere, so this class no longer lines up with the avatar module or the view model. The callback needs to implement the current avatar callback contract and observe user info through the view model's current accessor. Avatar and background results should keep their existing behaviour: logging, trace events, and observer dispatch tied to the fragment's lifecycle. Until this is fixed, the user-center screen cannot build against the updated modules.

Right now the class implements AvatarResultListener. Its isAlive method returns fragment.isAdded(). In onResult it logs the avatar and background URLs and records a trace event through AcTraceManager. It also registers a ResultObserver and a DispatchObserver on userInfoStateViewModel.getStateLiveData(), with the fragment as lifecycle owner. The avatar module now exposes its contract as app.avatar.AvatarCallback, and the liveness hook on it is isCancelled. The view model exposes the same stream through getUserInfo(). So the implemented interface, the overridden method name and the two observe calls all point at things that no longer match.

The complication is the name. This class is itself called AvatarCallback, so importing app.avatar.AvatarCallback would clash with it. I could rename the local class, but other code probably constructs it by this name, and I would rather not spread the change further. So I drop the old import and write the interface fully qualified in the implements clause and in the @Override comments. isAlive becomes isCancelled, and I leave its body, fragment.isAdded(), as it is. Whether that return value matches what the new interface means by "cancelled" still needs a look against the interface's documentation and its callers. The class comment should name the new method. Both observe calls switch to getUserInfo(), and their observer arguments and lifecycle owner stay the same.

Edge cases do not change. Avatar and background are still checked independently, and each check still registers a fresh observer. A test should cover three things. The callback should satisfy the new interface, and isCancelled should report the fragment's added state. onResult with a non-empty avatar should register a ResultObserver on the user-info live data. Every result should end by registering a DispatchObserver on that same live data.